The per-stage SpO2 table on the stage AHI sleep report (spo2_at_various_states) holds only whole numbers today. Stored data carries fractional values, such as a mean saturation of 94.5 or a 2.5% share below 90%. Reading or setting it loses that precision or fails. The field needs to keep decimal values intact when reports are loaded from Mongo.

Today both SleepStageAhiReportEntity classes declare spo2_at_various_states as Integer[][], and the getter and setter use the same type. Each row is [mean SpO2, % below 90%, count of 3% drop events]. The first two columns are naturally fractional, so an integer matrix cannot hold values like 94.5 or 2.5. When the Mongo converter reads a document where the inner lists hold doubles, it has to coerce them into Integer. That either drops the fraction or fails. I change the field, getter and setter to Double[][] in both entity variants. Keeping a mixed shape is not practical, because the matrix is typed uniformly. The drop-event count becomes a double as well, which is harmless.

Callers that pass or read Integer[][] will no longer compile, so usages of this accessor still need a look. In the test I build a MappingMongoConverter with NoOpDbRefResolver and a plain MongoMappingContext. I read a Document whose spo2_at_various_states holds a mixed list such as [94.5, 2.5, 3]. I then assert that the first row comes back as {94.5, 2.5, 3.0}. That pins both the kept fraction and the conversion of an integer element to a Double.